The condition that keeps taxa whose corrected value lies between the sample's lower and upper whiskers is written inconsistently: one bound unboxes the value explicitly and the other doesn't. It should read uniformly and be easier to follow, with exactly the same filtering as today.

Right now the filter first checks that getSwpTKorr() is non-null. It then compares the value to getUpperWhisker() through an explicit doubleValue() call, but compares it to getLowerWhisker() by relying on auto-unboxing. Both comparisons do the same thing. The only effect of the mismatch is that a reader stops to wonder whether the upper bound is handled differently for some reason. I could add doubleValue() to the lower comparison instead, but dropping it from the upper one is shorter and matches how the rest of the condition is already written. So I'm removing it there.

Nothing about the logic changes. The null check still comes first and short-circuits, so a null corrected value is never unboxed and that taxon is still dropped. Both bounds stay inclusive. The whisker getters probably return primitives. If they return boxed values, a null whisker would throw exactly as it does now, so I'm leaving that alone. A test should pin down that taxa sitting exactly on either whisker are kept, that values just outside are excluded, and that null values are skipped. It should also run calcPercentiles first, as the existing comment requires.